Removing a reply should also take it out of the favorites paging list, but the refresh step for favorites does not work as written. It reads a value the view model does not provide and treats it as the wrong type. Favorites should be filtered from their current state.

Right now ReplyRefreshContinuation reads owner.favoritesFlow, casts the value to C1.W0_2, runs it through C1.L.d with a ReplyIdExclusion for this.replyId, and stores the result in favoritesState. ForumViewModel has no favoritesFlow. What it holds is favoritesState, a MutableStateFlow of PagingData, plus a favoritesList alias that points at the same flow. So the read goes to a member that does not exist, and the cast names the wrong type. I will read favoritesState.getValue() as PagingData and keep the result typed as PagingData. Reading from the same flow I write back to also guarantees the filter starts from what is currently published.

Since this is Java code reaching into the Kotlin class, the state fields need @JvmField so they can be read as plain fields. I prefer that over going through the favoritesList getter. ReplyLoadContinuation has the same missing-member problem with repliesState, though its cast already names PagingData. The collectors currently call update with a value on topicsState, repliesState, favoritesState, friendPagingState and recommendPagingState, which probably does not fit update's lambda form; they should use setValue instead. The comment above the line still mentions favoritesFlow and C1.W0_2, so it is stale and needs another look. A test should check that after the refresh, favoritesState no longer contains the reply with replyId and that every other item is still there.